When a FineBlastFurnace is saved and reloaded, any side that had no item access mapping comes back mapped to the handler with id 0, so it starts exposing output. Sides that were unmapped before saving should stay unmapped after loading, so automation doesn't pull items from unintended faces.

In the load path, the loop over all six Direction values reads "Access " plus the ordinal with tag.getInt and puts handlerIds.get of that value into handlerHashMap. getInt returns 0 for a missing key, so a side whose key was never written, presumably because it was unmapped at save time, becomes handler 0. The existing comment even admits this. I can't tell 0 from "absent" after the read, so I need to check tag.contains for the key before reading it. When it's absent, I remove the direction from handlerHashMap rather than just skipping. The map may already hold an entry from construction or an earlier load, and skipping would leave a stale mapping in place.

I should confirm that the save side really omits the key for unmapped directions. If it writes something for them, this check changes nothing. A test should save with some sides unmapped, reload, and assert those sides are absent from handlerHashMap. Sides that were saved with id 0 should still resolve to handler 0.